The sliding panel view misbehaves in several ways. When the panel settles fully down it reports that it is expanded, and when it reaches the top it reports that it is collapsed, which is backwards. A downward drag on the panel is not reliably intercepted, because the intercept decision looks at horizontal movement, so sideways swipes can start a drag and vertical ones may not. When the view is detached, its scroll listener is not reliably unregistered. When the view is not placed at the left edge of its parent, the panel is laid out too wide. All of this should behave correctly: the right end callbacks fire, a drag starts on a downward pull, cleanup happens on detach, and the panel keeps its own width.

Right now the position callback in the drag helper computes slideOffset from contentTop and dragRange, then fires onExpanded when contentTop equals dragRange and onCollapsed when contentTop is 0. contentTop is the panel's top offset within the view. A value of dragRange means the panel is pushed all the way down, and 0 means it covers the view. So the mapping is inverted. I will swap the two calls and also fix the comment above them, which describes the same wrong mapping. Anything already compensating for the inversion in its listener needs a look, but I have nothing showing such code.

Intercepting touches is the bigger problem. On ACTION_DOWN I record only touchStartX. On ACTION_MOVE I take the sign of the current X minus that start X, and only a positive sign runs the scroll-child and app-bar checks that decide whether to steal the gesture. The panel moves vertically, so this should be the Y delta: a downward pull while the scroll child sits at its top is exactly when the panel should take over. I will record touchStartY on down and compare against it, with a getPointerY helper that mirrors getPointerX and returns -1 when the pointer index is missing. I will keep touchStartX in case other code reads it, rather than rip it out. Using ev.y directly would be simpler, but it would ignore activePointerId under multi-touch, so I am keeping the per-pointer lookup.

On detach, the observer is removed through scrollChild's viewTreeObserver. I still need to check whether onFinishInflate registers the listener through this view's own viewTreeObserver. If it does, the removal should go through that same observer. The child reference may also be null or point elsewhere at that point, and then the listener leaks. A view tree observer belongs to the window's tree, so removing it through the view's own observer matches the registration and does not depend on scrollChild.

In onLayout, right is in the parent's coordinates, but child layout coordinates are relative to this view. Passing right as the child's right edge makes the panel wider by left whenever the view is offset from the parent's left edge. The width has to be right - left, in both the dragging branch and the plain branch.

A test should settle the panel at dragRange and check that onCollapsed fires, and settle it at 0 and check that onExpanded fires. It should send a down followed by a downward move with the scroll child at scrollY 0 and check that onInterceptTouchEvent intercepts. It should also check that a purely horizontal move does not intercept. Another test should lay the view out at a non-zero left and assert the panel's width equals the view's width. A last test should detach the view, then scroll, and confirm the listener no longer fires.